The article task presenter, along with several sibling presenters, builds its RxJava chains, subscription bookkeeping and list stream conversions through single-letter calls such as a, b, c, d, g and i. These calls say nothing about what each step does, and they probably do not resolve against the public Observable, CompositeSubscription and Stream APIs the project targets. The presenters should read and build as ordinary reactive code. Loading, answering, submitting, event and settings flows must keep their current behaviour: the same scheduling, error swallowing, shared upstream requests, filtering and callbacks.

Today TaskArticlePresenter runs every reactive pipeline through opaque one-letter methods. answerTask, submitAnswers, the page loader, subscribeEvents, loadSettings and loadCurrentArticle all chain calls like .b(scheduler).a(scheduler).c(Observable.empty()).g(). They register the results with subscriptions.a(...), and onCancel calls subscriptions.a() with no argument. flattenList and the article-list builder do the same on Stream.of(...) with .a(lambda).a(Collectors.toList()). The letter alone gives no meaning. One letter stands for different operators depending on its argument, so nobody can review the scheduling or error handling by reading the code.

The fix is to give each call its real operator name, and the argument type decides which one. Where b takes a scheduler it is subscribeOn. Where it takes a predicate, for example the success filter, Boolean::booleanValue, isFirstPageNumber or isEmptyListCheck, it is filter. Where it takes a void side effect such as setArticles, hideLoadingOnRefresh or markArticleAnswered, it is doOnNext. Where a takes a scheduler it is observeOn, and with an error handler like showFatalError or hideLoadingOnError it is doOnError. On the composite, a with an argument is add. c with Observable.empty() is onErrorResumeNext, c with loadTaskCount (which returns an observable) is flatMap, and c with a terminal consumer is subscribe. d is map, g is share, and the no-argument i is subscribe(). On the static side, Observable.a(page) is just, and the three-argument form combining two observables with buildArticleList is zip. On Stream, the lambda call is map and the collector call is collect. I must keep the existing order of every chain. Which scheduler subscribeOn and observeOn get, and where each one sits relative to the filters and side effects, is the behaviour I am preserving.

For onCancel I choose clear over unsubscribe. The presenter keeps loading pages and answering tasks after a cancel, and an unsubscribed composite would quietly reject every later add. I am not redesigning anything else. The share() calls stay, so the several branches over result in the page loader, and the success and failure branches in submitAnswers, still share one upstream request and do not fire duplicate network calls.

Some steps need care. In the page loader, the empty-list branch uses hasNextPage while the append branch uses hasMorePages. In submitAnswers, the failure branch applies the unauthorized filter after observeOn. In loadCurrentArticle, onErrorResumeNext comes after observeOn. I keep all three exactly as they are. I also need to confirm that each method reference passed to doOnNext really returns void, and that each one passed to filter returns a boolean. If I guessed wrong there, the code would fail to compile or silently change meaning.

The same translation has to happen in the other presenters that use this style, including WishWallPresenter2, ThemeWishPresenter and ParentTagsPresenter, and probably more. ThemeWishPresenter additionally needs its paged observable typed as ItemList<SquareInfo> so the named operators type-check. The remaining callers still need a look to make sure no lettered call is left.

A test should use a scheduler provider that runs everything immediately, with mocked repositories. It should check that submitAnswers reaches view.showReward for a successful response and showArticleError for a failing, unauthorized-filtered one, and that the submission is requested once despite two subscribers. It should check that a repository error in the page loader reaches showLoadError without crashing the stream, that page one goes through setDisplayedArticles and later pages through appendArticles and moveToNext, and that a load after onCancel still delivers results.